In both comment tasks in FeedCommentFragment, the task that adds a comment and the one that updates a comment, the parsed "COMMENT" object from the server reply sits in a local called jsonObject1. The name says nothing about what the object holds, so the parsing code is harder to read and review than it should be. This matters most next to feedObject, which holds the outer reply. The local should get a name that says it holds a single comment, in both places. What each task builds and returns must stay exactly as it is.

Both background tasks in this fragment follow the same pattern. They parse the server reply into feedObject and check that STATUS equals "SUCCESS". Then they parse the nested "COMMENT" string into a second JSONObject named jsonObject1. That second object supplies ID, TITLE, IMAGE and DATE for a new FeedComment. The author fields come from MainConstant rather than from the reply. The generic name jsonObject1 hides the fact that this object is one comment's data. A reader has to trace it back to feedObject.getString("COMMENT") to see what it is.

The fix is a plain rename to commentObject in both tasks. I considered pulling the duplicated block into a shared helper that builds a FeedComment from the comment JSON, since the two tasks repeat it almost line for line. That is a larger structural change, though, and the request is only about readability of the name. A rename touches nothing outside each method's local scope. It leaves each task's comments, and the extra count-update step in the second task, exactly where they are. I am keeping the edit as narrow as possible.

The behavior must not change. The IMAGE check stays as it is. It calls getString("IMAGE") three times, compares against the literal "null" and falls back to "NULL". The image URL is still the comment folder prefix plus the returned file name. I am only swapping the variable name. I am not reordering the calls or caching the IMAGE value, even though reading it once would be tidier. Caching would be a separate change, and it would need its own check that the "null"/"NULL" semantics the edit menu relies on still hold. The rename also has to be complete within each method. If any reference is missed, the code fails to compile rather than misbehaving silently, which makes the change easy to verify.

Nothing else should need to change, since the variable is local. I will check that no other variable named commentObject already exists in either method's scope. If one did, the new declaration would clash or shadow it. Any other use of the name jsonObject1 elsewhere in the file, for example in other tasks, is out of scope for this request. I will leave it alone unless it turns out to hold the same kind of data.

For testing, a successful build is the main guard. A behavioral test could feed each task a canned reply with STATUS "SUCCESS" and a COMMENT string. It should assert the resulting FeedComment's id, title, date and image. It should cover both an IMAGE that is a file name, which gets the prefixed URL, and an IMAGE of "null", which gives "NULL". The results should be identical before and after the rename.